In the inline editor, the remove button beside each attached photo deletes the entry directly from the photo list. Removal should go through the same shared remove-item action the app uses for other lists, so deleting a photo behaves consistently and still marks the draft as modified.

Right now the photo row's TextButton calls photos.removeAt(index) inline and then sets dirty.value to true. The rows come from a snapshot of the list taken with photos.toList(), and the index is captured per row. The button is disabled while loading.value is true. The project has a RemoveItemAction that takes a wrapped list, an index and a follow-up action, so this is the one place doing its own removal. I'll build RemoveItemAction from e1.v_2.of(photos), pass the captured index, and put the dirty flag in an appAction callback, then invoke it. The meaning of the e1.v_2 wrapper is unclear, so I'm copying how other call sites use it.

I'm keeping the callback rather than setting dirty after invoke(), so the flag follows whatever the action does. The enabled condition and the row layout stay as they are. I still need to check how the action handles an index that is no longer valid after a quick double tap. A UI test should remove one photo and confirm that the row disappears and the editor counts as modified.